In the share popup, tapping a social platform button on the share board (anything other than the custom copy button) does nothing. Only the copy option responds. Platform buttons should share the content to the platform the user picked, because sharing is the whole point of the popup.

Right now the share board's onclick in shareBoardlistener only checks whether snsPlatform.mKeyword equals "umeng_sharebutton_custom". If it does, it works with the clipboard and shows the "copied" toast. Every other button falls through the if with nothing after it, so platform taps are silently swallowed. The comment even says platform buttons do nothing in this listener. The board passes the chosen SHARE_MEDIA into onclick, so the listener already knows which platform the user tapped.

The smallest fix is an else branch that hands share_media to the popup's share method. That method probably already builds and sends the share, but I still need to check that it handles every platform the board can show. I keep the custom-keyword check first because the custom button likely has no meaningful SHARE_MEDIA, so it must never reach share. A test should confirm that each platform button calls share with its own SHARE_MEDIA, and that the copy button still only does its clipboard and toast work without calling share.